Search is supposed to fall back to the stream database results when the geocoding service fails. That works when the service cannot be reached at all. It does not seem to hold when the service answers with an error status, such as 429 for too many requests. Searching "Decorah" should still list the database matches in that case. Rate-limited or failing geocoding should never leave a search without results.

The existing test only covers geocoding that is unreachable. It points mapboxGeocodingUrl at a closed port and expects "Trout Run", "Waterloo Creek" and "Decorah Fish Hatchery" for "Decorah". A connection error and an HTTP error status probably reach the search code by different paths. An error status may skip the handler that lets the database results complete the search, so the search stalls or comes back empty. I need to check how the geocoding callback treats a non-success response and make sure that case goes through the same completion step as a connection failure. It should not become a special case for 429 only.

To pin this down I'll extend the same test rather than write a new one, because the expectation is identical. After the unreachable case, I'll start a local HttpServer on an ephemeral port that answers every request with 429 and no body. Then I'll point mapboxGeocodingUrl at it and assert the same three results in the same order. The test method then has to declare throws Exception because of HttpServer.create. I should probably also stop that server at the end so it doesn't linger between tests.